In the test harness, the rule that signs a customer in on the phone always registers that customer on the server first. A test cannot sign the same email in twice, for example to sign out and back in within one test, because the second registration of an existing customer fails or conflicts. We need repeat sign-ins of the same customer in one test to work. That lets us cover scenarios like alarms surviving a sign-out and sign-in cycle.

Right now `signIn(email, password)` gets a client-credentials token and calls `CustomerService.createCustomer` every time. Then it generates a password token for that email and sets up the account, the stored customer and the token cache. A second call with the same email in the same test tries to create a customer who already exists. That probably makes the server reject the request, so the test never reaches the second sign-in. I want a test in the expiry alarms suite that signs jan@example.com in, adds a car, signs out, signs in again and checks that the insurance pop-up still fires. That test needs `signIn` to be repeatable.

The simplest fix is for the rule to remember which emails it has already registered. I'll keep a `HashSet` field and create the customer only when `registered.add(email)` returns true. Every call still generates a fresh password token and redoes the phone-side setup, which is what a real re-sign-in does. I could catch the server's "already exists" error instead, but that depends on how the server reports it, and it could hide real failures. The set is per rule instance, and JUnit probably builds a new rule for each test, so the state won't leak between tests. That needs a check against how the tests declare the rule. A second call with a different password would not re-register and would just fail at token generation, which is fine. The new test pins down the sign-out and sign-in cycle end to end.